The books repository's network calls (books, chapters, hadiths and hadith search) accept nullable strings for the API key, book slug, chapter, page and search query, so a missing value can reach the request unnoticed. These values are always required. The signatures should say so, so that callers must supply real values and mistakes show up at compile time rather than as bad requests.

Right now getBooks, getChapters, getHadiths and searchHadiths in BooksRepository take String? parameters. Each one checks NetworkUtills.checkConnection, shows a Toast when offline, and otherwise passes its arguments on to the request. Nothing stops a null API key, slug, chapter, page or query from being sent, and the KDoc on getHadiths even says the arguments may be null. A request with a missing slug or key cannot return anything useful. I could keep the nullable types and add requireNotNull or early returns inside each function, but that would only move the failure to runtime and add branching to every call. Making the parameters non-null String puts the requirement in the signature, so the compiler checks it at every call site.

The return types stay retrofit2.Response<…>?, and the offline path is unchanged. Empty strings are still accepted, so this only rules out null, not blank values. Callers, probably view models or fragments that read values from intents or arguments, still need a look. Any of them that passes a nullable value will now fail to compile and must resolve it first. The getHadiths KDoc about null arguments also needs revisiting. Tests should check that non-null inputs reach the service unchanged and that the offline branch still returns without making a request.